The view holders in SearchHistoryAdapter still cast every findViewById result explicitly, for example (ImageView), (TextView), (LinearLayout) and (GeometricProgressView). The same pattern appears in the other adapters and activities. The project's build setup probably makes findViewById generic, which would make these casts redundant. They add noise, trigger lint warnings about unnecessary casts, and make the holder constructors harder to read. The wanted outcome is holder constructors that bind their views without the redundant casts. Which views are bound, and how, stays exactly as it is.

Today each holder in SearchHistoryAdapter binds its views by calling findViewById on the item view and casting the result. HistoryHolder binds textIcon, tickImage, wordText, definitionText and rowLayout. LabelHolder binds labelRow. ProgressHolder binds progressView, and EmptyHolder binds iconImage, titleText and descriptionText. On a generic findViewById, the return type is inferred from the field being assigned. The casts are then pure noise, and they are probably what the IDE flags as redundant.

I'll remove the casts and leave the calls and resource ids alone, so rowLayout still maps to R.id.layout_history_item and labelRow to R.id.layout_row. I could instead migrate to view binding. That would change field types, layout wiring and the adapter's inflation code, which is far more than a cleanup should touch. The same mechanical edit goes through HistoryAdapter, WordListAdapter, LanguageListAdapter, LookUpAdapter and the ListOfLanguages activity. That keeps the codebase consistent.

The one risk is runtime behaviour. Without a cast, a mismatched view type still fails, because the inferred generic cast throws a ClassCastException when the assignment runs. That is essentially when the explicit cast failed before. Each field keeps its declared type, so any ID that currently points at a differently typed view is a latent problem either way, and it is worth a quick check. Compilation depends on compileSdk being high enough for the generic signature. I still need to confirm that in the build configuration. No new test is needed beyond existing coverage. Inflating each holder type, search history rows, labels, progress and the empty state, should still find non-null views of the expected types.